Naming in the ad entity parsing code is inconsistent and misleading. One private parser method uses snake_case (banner_id) while its siblings use camelCase. Several logging lambdas reuse a leftover parameter name, utm, for values that are an engine, a name or a banner id. The abstract loadResource method takes a parameter vaguely called val. Readers have to guess what each value means. I want names that say what each value is, with no change in behaviour, so the class reads consistently with the rest of the codebase.

In AdEntity the constructor turns the JSON data into the params observable and then calls a series of private parsers: type, priority, banner_id, name, engine, updated and others. Each parser filters params for its key, maps the value onto a field and logs it, or stores a ParsingException in exception. The banner_id method breaks Java naming conventions. Its inner map lambda also names its parameter with an underscore variant of the field name. The engine, name and banner_id subscribers all call the logged value utm, which is probably copied from some other parser and has nothing to do with these fields.

I am renaming the method to bannerId and updating its call in the constructor. The lambda parameters become bannerId, engine and name. Inside the map lambda I keep the this. prefix on the assignment, so the parameter named bannerId is still written into the field and not onto itself. The JSON key strings "banner_id", "name" and "engine" stay exactly as they are, because they are the wire format, and the ParsingException field labels and log text keep them too. The parameter of the abstract loadResource becomes onlineRelatePath. Subclasses can keep their own parameter names, since Java does not tie override parameter names to the base declaration, but their names are worth a look for consistency.

This is a pure rename, so nothing new needs testing. The useful check is that parsing a payload with banner_id, name and engine still fills the fields and leaves exception null, and that a missing banner_id still produces a ParsingException naming "banner_id".